Several database actions in the ClickHandler2 click listener misbehave. The UPDATE statements pass their bind arguments in the wrong order, so the row name lands in the SET value and the value lands in the WHERE filter. The intended row is never updated, and a non-matching name is searched for instead. The SELECT lookups are sent through a path meant for statements that return no rows, which is the wrong call for a query. Updates should write the given value to the named row, and lookups should run as proper queries.

In the UPDATE branches that use db2 and db3, the SQL text is "UPDATE <table> SET value = ? WHERE name = ?". The argument array is built as {name, value}, though. Positional binding fills the first placeholder with the name and the second with the value. That sets value to the name string and looks for a row whose name equals the value string. The statement is probably a silent no-op, since nothing matches, or it corrupts some unrelated row. The fix is to order the array as {value, name} so it follows the placeholders in the SQL. I'm keeping the placeholders rather than concatenating strings, because the binding itself is fine and only the order is wrong.

The SELECT branches call execSQL with a SELECT statement. execSQL is meant for statements that return no data, and SQLite on Android warns against using it for queries. Depending on the platform version, it may throw or simply discard the result. rawQuery is the right call. It returns a Cursor that has to be released. The code never reads the result, so closing it at once is enough, and the existing finally blocks still close db and helper. I'm not adding any result handling, because nothing consumes it.

I should also check other branches in this listener for the same swapped-argument or execSQL-SELECT pattern. Tests should insert a row, trigger the update branch, and confirm that the named row's value changes while no other row does. A second check should confirm that the lookup branches run without error and leave no cursor open.